The sprite element classes refer to the graphics library through short, unclear names: `an`, `d`, `ai`, `r` and `a_2`, with calls like `b(...)`, `a(i)` and a field `b`. This makes the tile layout very hard to read or review, and it doesn't line up with the library's documented API, so the project can't be built or maintained against the standard library types. I'd like these classes, starting with the tile layout, to use the library's real class, method and field names, with behaviour kept exactly as it is today.

The tile layout keeps its sprites in a collection typed `a_2`. It reads its length through a field `b` and fetches entries with `a(i)`, casting each to `NamedSprite`. Asset loading takes a parameter of type `d` and calls `b(path, ai.class)` or `b(path, r.class)`. Drawing takes a second parameter of type `an`. From how they're used, these are the library's growable array (size field and indexed get), the asset manager and its load call, a texture atlas, a plain texture, and the spine skeleton renderer. Nothing in the file explains the short names, so every reader has to work out that mapping again.

The cause is simply that the imports point at these unclear identifiers instead of the library's public names. The fix I'm choosing is a direct rename to the documented types and members: `Array` with `size` and `get`, `AssetManager` with `load`, `TextureAtlas`, `Texture`, and `SkeletonRenderer`. I'm not introducing wrappers or adapter classes. The goal is readability and a clean build against the real API, and an extra layer would hide the library again. Local aliases or comments explaining the mapping would also work, but they leave the actual problem in place.

I want behaviour to stay identical. The `loadAssets` loop still queues at most one asset per non-null source element, under `data/`. It queues an atlas when the name is non-empty and a texture only when the name is empty and the source is non-empty. `setRotation`, `setScale` and `setSize` still touch only the sprites that already exist. `draw` still applies every sprite in the buffer. After `renderItems`, `update` still takes the natural size from the first sprite when there is at least one, and otherwise keeps the previous size and falls through.

I'm keeping `Array` raw rather than making it `Array<NamedSprite>`. Every access already casts to `NamedSprite`, and `RenderItem.renderItems` receives this collection. Its parameter type probably needs to agree, so it still needs a look before I tighten the generics. The `draw` parameter is named `camera` even though its type is a skeleton renderer. That name is odd, but renaming it isn't part of this change, so I'll leave it.

This can't land alone. `Element` declares `loadAssets` and `draw`, so its signatures must switch to `AssetManager` and `SkeletonRenderer` at the same time, or these overrides won't compile. The same rename applies to the sibling elements: the static and frame sprites, including their `setAlpha` call and the `Gdx.app.log` call. It also applies to the effect groups, where `effects` becomes an `Array`, `Gdx.input.isTouched()` is used, and the shape coordinates become `x`/`y`. Any remaining callers that pass the old asset manager or renderer types will need the same treatment. I'll search the project for leftover uses of the short names.

For tests, the main check is that the project compiles against the real library. Beyond that, a test should pin down that `loadAssets` queues a `TextureAtlas` for elements with a name and a `Texture` for elements with only a source, both prefixed with `data/`. Elements with both fields empty, and null elements, should queue nothing. A second test should cover `update`: with sprites present, it sets the natural width and height from the first sprite's frame size and returns true. With no sprites, the previous natural size stays unchanged.